Building SQL with `DefaultQueryField` breaks when a literal value contains a single quote or a backslash. This affects the IN, NOTIN, INSTEAD_IN, INSTEAD_NOTIN and BETWEEN operators. For example, a name like O'Brien or a path like C:\dir produces malformed SQL. The INSTEAD_IN and INSTEAD_NOTIN forms also put the field name into the SQL exactly as passed in, unlike the other operators, which clean it.

Every literal should come out correctly quoted, and the field name should be cleaned the same way for all operators. Users build these filters from ordinary data, so this should work reliably.

Today the IN and NOTIN paths of `DefaultQueryField` handle three input shapes: a comma-separated string split with a `StringTokenizer`, a `List`, and an `Object[]`. Each element is wrapped by appending a quote, the raw `toString()`, and another quote. The INSTEAD_IN and INSTEAD_NOTIN builders do the same thing inside `field = 'x' OR ...` chains. If a value contains an apostrophe, the literal ends early and the statement is broken. A backslash can also be read as an escape on databases that treat it that way. The between test currently only uses plain integers, so it never meets the problem, but the between literals probably have the same bare concatenation.

I want a single quoting helper that every one of these builders calls. It should double any embedded single quote and double any backslash. Patching each append site with its own replace calls would repeat the rule many times, and the copies would drift apart. One helper keeps the list, array, tokenizer and between paths consistent. It also gives one place to handle `toString()` on non-string elements, so the integer 9 in a between list still renders as '9'.

The second problem is the field name. The INSTEAD_IN and INSTEAD_NOTIN branches pass the constructor's raw `field` parameter into the builders. The EQUAL path instead cleans the column name, as the existing test shows with "name_;--" turning into "name_". I'll call `special()` in those two branches first and then pass `this.field`, so they use the same cleaned name as everything else. A field like "t.name_;--" with INSTEAD_IN should then give "( t.name_ = 'a' )". The other branches should be checked to make sure none still read the raw parameter.

The guards in the IN and INSTEAD_IN builders currently reject only `null`. I'll replace that with a check that also rejects empty input. An empty value would otherwise lead to trimming the trailing separator from an empty builder and produce nonsense like "in )". The existing loop expects null and 12 to throw for all four operators, and that has to keep working. The non-collection, non-string case still falls through to the same exception.

Edge cases to think about:
- A value that is only an apostrophe.
- A tokenized string where one token contains both a quote and a backslash.
- Special-value mode. With `specialValueEnable` on, the EQUAL value "a'b" becomes "ab". IN over "a,b" must still give plain 'a','b' and must not double-process anything.

Escape mode is a separate switch, and I'll leave it as it is.

The tests should pin these cases:
- IN over "O'Brien,C:\dir" renders 'O''Brien' and a doubled backslash.
- INSTEAD_IN over a single-element list renders "( t.name_ = 'O''Brien' )".
- BETWEEN over a list with "1'" renders '1'''.
- The injected-looking field name is cleaned for INSTEAD_IN.
- Special mode leaves simple IN values alone.

The property-binding assertions for `DatabaseCommonConfig` have nothing to do with query field rendering. I'll take them out of this test, along with the `Binder`, `Map` and `assertTrue` imports they needed, so the test stays about SQL output.